When the profile screen refreshes in the middle of a phone-number change, the second step's field gets overwritten with the old number, even though it should keep the new number the code was sent to. Also, when the phone section is closed, the verify-code button stays stuck on its countdown text. Both should behave correctly.

The refresh that fills in the user's details sets both phone_etxt and old_phone_etxt from activity.user.mobile every time the mobile number is non-empty. In the two-step phone change, hasVerifyOldPhone marks that the old phone is already verified. From then on old_phone_etxt holds the new number the code was sent to. Any refresh during that step puts the old number back, so the user would confirm against the wrong number. I'll only write old_phone_etxt when hasVerifyOldPhone is false. I'll keep setting phone_etxt and change_bind_phone_txt as they are now.

When the section is collapsed, the code cancels phone_timer but leaves the button text as the timer last set it. I'll call resetPhoneVerifyCodeTxt right after the cancel, which probably restores the label and makes the button clickable again. I still need to check that helper's exact behaviour. Tests should cover two cases. First, refreshing after step one keeps the entered new number. Second, collapsing mid-countdown shows the default label.